Our composable layout code still reads the composer's key hash through `getCompoundKeyHash()`, the older accessor. We want every layout node setup across the UI code to use the current composite-key hash accessor. That keeps it in step with the Compose runtime we build against and stops leaning on the older name.

The content lambda in this file sets up a Box inline. It builds the measure policy with `maybeCachedBoxMeasurePolicy`, gets the `Long` key hash from the composer and folds it to an int with `Long.hashCode`, reads the current `CompositionLocalMap`, and then materializes the modifier. The only thing that needs to change is where the hash comes from. I'm switching `getCompoundKeyHash()` to `getCompositeKeyHashCode()`. Both return a `Long`, so the `Long.hashCode` wrapper and everything after it stay the same.

I'm not adding a helper to wrap this. The same hand-expanded pattern appears at many sites: the Box, Row and Column setups in the message row, the contacts screen, the animated content lambda, and `GeometryUtils`. A one-line rename at each site keeps those sites consistent with each other. Any remaining calls to the old accessor still need to be searched for across the project.

For tests, the screen should compose exactly as before. I also expect the composite-key hash to match what the old accessor gave for the same position, so saved state tied to that key should survive. That second point is an expectation I still need to confirm.